Right now the shared mainHandler in TalneNorSolution is bound to the looper of whichever thread happens to load the class first. That is only correct when the main thread loads it. If a background thread loads it first, posted work runs on the wrong thread, or construction fails when that thread has no looper. It should always post to the main thread, no matter which thread triggers class loading.

The static initializer builds mainHandler with Looper.myLooper(), and the javadoc admits the resulting thread depends on load order. When a worker thread first touches TalneNorSolution, the handler either gets that worker's looper or, if the worker has none, probably fails at construction, which would break class initialization entirely. Callbacks that use mainHandler, probably the release listeners and anything touching the source and player maps, would then run off the main thread. The name promises the main thread, so the fix is to use Looper.getMainLooper(). That looper is always available, whatever thread runs the initializer.

I also need to correct the javadoc so it says the handler always uses the main thread's looper. Nothing else in the file has to change, since callers already assume main-thread delivery. A good test loads the class from a background thread that has no looper. It should check that mainHandler.getLooper() equals Looper.getMainLooper() and that posted runnables execute on the main thread.